The ad format classes record tracking events by passing bare integers to AdTrackManager.addAdTrackInfo: 6 for a click, and 14 and 106 for a manual close or skip. Nothing in the call tells a reader what those numbers mean. The same values are repeated across the interstitial, splash, video patch, full video and floating banner ads, so a typo or drift in one place would go unnoticed. These call sites should name the event they record, and the values sent must stay exactly the same.

In the interstitial class, onClickAnalysis fills the tracking info and then queues it with type 6. The close handler checks bAdInfo.isManualClose() and, only for a user-initiated close, queues the same mAdTrackingInfo twice, with 14 and then 106. The other formats repeat the same pattern. Splash and video patch do it in their skip callbacks. Full video and floating banner do it behind the same isManualClose check. The numbers themselves are fine. The problem is that they are anonymous and copied into every format, so a reader has to already know that 106 is the waterfall counterpart of the manual-close record.

I'll reference named constants grouped under Const.TrackType in the existing strategy.common package: AD_CLICK_TYPE, AD_MANUAL_CLOSE_TYPE and AD_WATERFALL_MANUAL_CLOSE_TYPE. Each class then needs an import of Const. I could add a helper on AdTrackManager that records both close events in one call. That would change the shape of the call sites and hide the fact that two records are written, so I'll keep plain constant substitution. The order of the two close calls and the isManualClose guard stay as they are.

The constants have to hold 6, 14 and 106. A wrong value would silently mislabel tracking data, so I need to confirm them where TrackType is defined. Other places probably still pass these literals, for example other formats or AdTrackManager itself, and they should be searched and converted too. A test should pin the three constant values and check that a manual close still enqueues the 14 record followed by the 106 record, while a non-manual close enqueues neither.